User-behaviour stats sent by GameStatUtils.doUserBehaviorStat carry only the behaviour code. The server cannot tell which game or channel a behaviour belongs to, so the stats are hard to use for per-game or per-channel reporting. Each behaviour stat should also report the game id and channel currently registered for the player.

Right now doUserBehaviorStat builds a JSON object holding only "behavior" and sends it. GamePlayerStatistics already holds the registered game and channel, so the stat can read getGameId() and getChannel() from its singleton when it is built and put them in as "gameId" and "channel". Reading at build time matters. The values should be the ones registered when the call is made, because a later deRegister must not change a stat that is already queued. I would rather read the singleton than add parameters, since that would mean touching every caller. What the getters return when nothing is registered still needs a look, and the JSON may simply carry an empty or missing value then.

The proxy test should check this. It registers "baseGame" and "baseCh", sends "BASE01", and calls deRegister straight away so other tests do not see the registration. It then waits for a server stat that has all three values. Because deRegister runs before the wait, the test also shows that the ids are captured when the call is made. The test's name should say it checks the registered game. Other tests that match stats as raw JSON text may break now that the stat has more keys, so I should check them.